The thumbnail cache in ThumbnailManager is a plain HashMap. The single background worker writes generated bitmaps into it, and asyncUpdateThumbnail reads it from the UI thread with no locking. That is a data race, and it can corrupt the map or give stale or missing entries. The cache should be safe to use from both threads.

Right now bitmapCache is a bare HashMap<Long, Bitmap>. The worker task on thumbnailExecutor calls bitmapCache.put(video.id, bitmap) after VideoThumbnails.getVideoThumbnail returns a non-null bitmap. The comment there even says the map is read by asyncUpdateThumbnail without any lock. HashMap makes no guarantees under concurrent put and get: a resize during a put can leave the reader looking at a broken table, and there is no happens-before edge between the two threads.

The smallest fix is to wrap the map in Collections.synchronizedMap and type the field as Map. Single get and put calls then lock on the wrapper, and no call site has to change. The single-threaded executor means there is only one writer, so heavier options like a ConcurrentHashMap or explicit use of pauseLock aren't needed. I still need to check whether any code iterates or clears the cache, since iteration needs a manual synchronized block on the map. The comment should be updated to match. A test should put from a worker thread while reading on another, and check that no exception occurs and that each entry becomes visible.